The drawer header's view binding in MainActivity has no way to release what it bound. Its click listeners are built on an unclear `butterknife.a.a_2` type with an unclear `a` method. The binder should clear its target's views and detach its listeners when asked, and use the readable debounced click listener, so the header can be torn down cleanly.

Right now `MainActivity$DrawerHeaderHolder_ViewBinding` does its work in the constructor. It casts `usernameView` and `userPicture` from `source`, keeps the clicked views in `usernameClickView` and `userPictureClickView`, and attaches anonymous `butterknife.a.a_2` listeners whose `a(View)` calls `target.onUserClick()`. The class implements `Unbinder`, but nothing here undoes the binding. The holder keeps its view references and the listeners keep the target reachable. I'm switching the listeners to `butterknife.internal.DebouncingOnClickListener` with `doClick`, the same change being made in the other `_ViewBinding` classes, so they all read the same way.

I'm adding an `unbind()` that follows the pattern the sibling binders use. It takes the target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, then nulls `this.target`. It nulls `drawerHeader`, `usernameView` and `userPicture`, and it clears both click views' listeners before dropping those references. A test should check that the views are null after one unbind and that a second call throws. It should also check that a click routed through `doClick` still reaches `onUserClick` before unbind.